The launcher code uses an unclearly named single-field holder class, y83, whose field f serves as a shared mutable reference. Lambdas and suspend bodies pass it around to share one value. It reads as opaque and hides what it is for. The holder should be the standard Kotlin object-reference box, used the same way in every place that shares it, so readers can tell at a glance it is just a mutable cell.

In LauncherSuspendLambda, kind 16 builds the lambda from a Function2 receiver and a y83 argument. Its body reads the argument's f field and hands that value to block.invoke. The same holder also shows up in LauncherActionHandlerKinds, LayoutNodeDensity and WidgetPinSuspendLambda. LauncherActionHandlerKinds and LayoutNodeDensity each create a y83, and all three write or read f and pass it into other lambdas such as s1 and g2. Across these uses y83 is used as a plain single-element mutable box, and Kotlin's Ref.ObjectRef with its element field is that box. I'll replace it rather than rename y83, because the standard type carries the meaning with it and needs no extra class. In this file I add the kotlin.jvm.internal.Ref import, change the cast in the kind-16 factory branch, and read element instead of f in the body.

The hard part is consistency. Every producer and consumer of a given holder has to switch together, or a cast at one end fails at runtime. So the places that create the holder and pass it into kind 16 need checking, and so do other users of y83 such as s1 and g2, which probably also read f. A test should confirm that kind 16 still invokes the block with whatever value was stored, including null.